The entity models for films, series and live channels have had several fields renamed, and the second search results adapter still reads them by their old names, so it no longer builds. The adapter should keep behaving exactly as it does today: the same stable item keys, titles with the localized series title preferred, rating badge, category subtitle for channels, poster images, and checkbox updates for a given series. This matters because search is a main entry point, and any silent change to item keys or checked state would make rows flicker or lose their selection.

Today this adapter pulls data straight from the entity objects in several places. It builds a stable key for a series from `ownerId`, `playlistId` and `serie.id`. It takes the display title from `film.name`, or for a series from `localizedName` with `serie.name` as the fallback. It reads the raw rating from `film.rating` or `serie.rating` and passes it to `RatingsFetcher.parseRating`. It uses `channel.categoryId` both for the category lookup and in the subtitle path, and `serie.coverUrl` as the series thumbnail. When a series' checked state changes, it finds matching rows by comparing `serie.id` with `versionId`.

The cause is purely the model rename. The sibling `SearchResultAdapter`, `SerieUpdateTask` and `SerieDetailsActivity` are moving to the new names: `providerId` for the series identifier, `title` for names, `note` for the rating, `posterUrl` for the series image, and `epgName` on channels in the place where `categoryId` sat. The other adapter already reads `channel.epgName` into a `Long categoryId` and checks it against `> 0`, so the field still holds a numeric category key, even though the name alone makes that unclear. I'll treat it as the same value under a new name and not reinterpret it.

I'll do the smallest mapping, one field for one field, and not add accessor methods or a shared adapter over the entities. The code already mixes direct field access with `getDisplayName()` for channels, and changing the access style here would widen the change for no gain. The logic stays untouched: the order of the localized-title fallback and its null guard, the `trimToNull(channel.groupTitle)` fallback when the category is null, and the `serviceId == -1L || refId == -1L` wildcard in the checkbox update. `film.posterUrl` is already right in this file, so only the series side of the image ternary changes.

The series key needs care. It becomes `"serie_" + ownerId + "_" + playlistId + "_" + providerId`. This is only equivalent if `providerId` carries the same value the old `id` did. If it instead became a different identifier, keys in `checkedStates` built before and after would not line up within one session, and two series could collide. The `providerId == versionId` comparison also relies on it being a primitive numeric type, as `id` was. With a boxed type, `==` would compare references, so that needs a look at the entity declaration. The channel subtitle path calls `categoryNames.get(channel.epgName)`, so the map's key type has to match `epgName`'s type for lookups to keep hitting.

Anything else in the project that still uses the old field names on these entities also has to move over. The other adapter, the update task and the details activity are already being updated, and further call sites probably exist, such as the DAO queries, serializers and other adapters. If the column names changed too, Room migrations may be affected. That still needs checking outside this file.

A test should pin down the following. Series keys stay stable and distinct across playlists. A blank `localizedName` falls back to the series title, and a null title becomes an empty string. A film's rating string still reaches the rating badge. A channel with a null category shows the trimmed group title, and one with a known category shows the mapped name. Toggling a series by its identifier updates only rows with the matching owner and playlist, or every match when either id is `-1`.